In the App composable, the boolean that drives the dot on the Watching tab is named `watching`. That reads as "the user is watching something", not "an unseen alert exists". The name should say what the value means, so the tab badge logic is easy to follow and hard to misuse.

Today `App` computes `watching` as true when any item in `model.store.watch` has an alert whose `optBoolean("seen")` is false. An alert that lacks the flag also counts, and a null alert never does. The value is then passed as the third element of the Watching tab's `Triple`, next to `Icons.bell`, which is probably the badge flag. The name collides with the tab label "Watching" and hides what it tests. I'm renaming it to `newAlert`, which matches the comment above it about unseen alerts. I'm not touching the condition, so the null-alert and missing-flag cases behave exactly as before.

The variable is local to `App`, so the rename reaches only its declaration and its one use in `tabs`. No caller changes. A test, if any, should pin down the badge rule. The dot shows for an alert with seen false or with no seen flag. It stays hidden when seen is true or the alert is null.